The wallpaper renderer keeps the time elapsed in the current background transition as a long-lived field on the object, even though each transition draw method recomputes it from scratch every frame. This shared mutable state is misleading. It suggests the value carries meaning between frames or between methods, when it does not. Make the elapsed time purely per-frame, scoped to the drawing code that uses it, with no change in the visual behaviour of fades or wipes.

At present `transitionElapsed` is a private field initialised to 0L and documented as the time since the current transition started. Every use I can find sits in the fade method and the two wipe branches. Each one first assigns `System.currentTimeMillis() - lastSwitchTime` and then reads the value within that same call to compute the alpha (via `fadeSpeed`) or the wipe offset. No path reads the field before writing it, so it never carries anything from one frame to the next. It is effectively a local variable living at object scope, which invites future code to read a stale value or assume it stays in sync.

I will delete the field and its javadoc and declare a `long transitionElapsed` local at each of the three assignment sites. I will also reword the comment in `drawFade` so the meaning the javadoc described (milliseconds since `lastSwitchTime`) stays next to the computation. Extracting a helper method for the subtraction is tempting, but it is a single expression, and locals make the per-frame nature obvious. Before removing the field I need to search the rest of the file for any other reference, such as a reset to zero, since that would stop compiling. A test should confirm that fade alpha and wipe offset for a given `lastSwitchTime` and current time match the old output, including the capped and complete cases.